The public tokens in BeamShapes are named in PascalCase (Card, Tile, Badge, Pill), unlike ordinary Kotlin properties, and the sibling dimension and type token objects have the same problem. Rename them to lowerCamelCase so design-token access reads consistently and follows Kotlin naming conventions across the theme.

Today BeamShapes exposes Card, Tile, Badge and Pill as capitalised vals holding RoundedCornerShape values (24, 18, 14 and 999 dp). Kotlin style treats these as plain properties, not constants, so they should be lowerCamelCase. BeamDimens and BeamType use the same capitalised pattern, so I rename all three objects together: card, tile, badge and pill here, and the matching public vals in the other two. I keep the values and the doc comment on the pill shape unchanged. The private Sheet val, which is not public, stays as it is. Gap and Kicker in the sibling objects also keep their names. Choosing `const val` is not possible because these are objects, not primitives, so renaming is the real fix.

Every call site, such as BeamShapes.Card and BeamDimens.Touch, has to be updated, probably across many composables. The compiler catches any call site I miss, so a clean build is the check. No behavior test is needed beyond that.